When I run the `action=tohive` load for a table like `user_app`, which has no value columns and is partitioned by province and day_id but not by provider, the generated insert-select still lists value and provider columns. Hive then rejects it. The select should name only the columns the table really has.

Today `getColumn` in LoadDataToDmp always builds the same select list. It takes the user_id columns, then the value columns from `Config.tabProperty`, then provider, province and day_id, and after that hour_id only when it is set. So a table whose adapter config says its value columns are "none" still gets "none" spliced into the select. A table with no provider partition still gets provider selected. The per-table config already carries these facts, and the param bean knows which partition values are set. I'd rather read those than hardcode per-table exceptions.

My plan is to skip the value columns when the configured value is "none" after trimming. I'll add provider and province only when the matching `paramBean` field is non-empty, the same way hour_id is handled now. I still need to check how the partition clause is built, and whether provider ends up empty for a table configured without it. The test rewrites the jslt adapter config so value is "none" and provider is gone. It then asserts the exact text "partition(province,day_id,net_flag)" followed by "select user_id,province,day_id,net_flag from user_app_tmp", which pins down both the column order and the omissions.